Every query screen repeats the same block of code to hand a row found on the worker thread over to the UI thread, where it is added to the list and the adapter is notified. Each copy casts the row differently. I want one shared way to do this, so every screen changes its list rows only on the UI thread, in the same way.

Right now each query activity's worker code builds a row map and then copies it into a final local. Some copies cast it to HashMap and some to HashMap<String, String>. Each then posts its own Runnable through runOnUiThread that calls list1.add (list2 in detailActivity) and adapter.notifyDataSetChanged(). The logic is the same everywhere. Only the variable names and the casts differ, so any later fix has to be made in every copy, and a screen could easily slip back into touching its list off the UI thread.

Every one of these activities extends BaseActivity, so I'll put a protected helper there that takes the list, the row and a BaseAdapter and does the add and the notify inside runOnUiThread. Using raw List and Map parameters lets the callers stop casting, since they pass Map, HashMap or typed maps. BaseAdapter is probably broad enough for the adapters these screens use, but I still need to check each adapter's type. Order stays the same because runOnUiThread queues work in order. A test should check that rows show up in the order they were fetched and that the list is only changed on the main thread.